The local weather screen updates the add/container navigation when the saved location list changes, but the location pages are never told about the new list, so the pager can stay out of step with the saved locations. After a refresh the fragment also re-runs its page refresh instead of loading the warning links. Pages should follow the saved list, and the refresh should load the warning links.

Right now LocspcNavigationCallback reads the current back stack destination and uses the loaded list to move between locationAddFragment and the container. Nothing publishes that list to the view model, so observers of gbaViewModel.pageSelection never see it. The GbaLocationWeatherFragment pages observe pageSelection, and the container's reload works from the saved selection, so they stay on stale data. I set fragment.viewModel.pageSelection to the list before the destination check. I use setValue, not postValue, because this consumer runs on the main thread after observeOn. That way observers get the list on every pass, even when no navigation happens and even when the list is empty.

Inside the refresh branch, which still runs outside the lock, refreshPage becomes loadWarningLinks. RefreshConsumer re-enters this callback at the end of a page load, so calling refreshPage here probably starts the whole cycle again. Tests should check that pageSelection gets the list both on the add screen and on the container, and that a refresh calls loadWarningLinks.